In ViewpagerActivity, the field that holds the EPUB path received through the intent is named `boopath`, which looks like a typo and makes the guide-page flow harder to read. It should be renamed to a clear, correctly spelled name. The path must still be passed on to the reader exactly as it is today.

The activity reads the "com.hyreader.epub_asset_path" extra from its launching intent into a private String field called `boopath`. When the user taps the guide page at `currentItem == 7`, it forwards that same value to FolioActivity under the same extra key. The name is almost certainly a misspelling of "book path". Each time someone reads it they have to stop and work that out. I'll rename the field to `bookPath` and leave the behaviour alone.

The field is private, so the rename stays inside this class. I'll update the assignment in setup and the read in the click handler. The intent extra key stays exactly as it is, because FolioActivity and whatever launches this activity depend on that string. The book_name and cover extras are not part of this change. No test is really needed beyond checking that it compiles. If one exists, it should still confirm that the path received in the intent is the one handed to FolioActivity from the last guide page.